The navigation menu has no way to start a holding transfer. Investors should get a "Transfer holding" menu item that opens the investor profiles of their exchange. There they pick the profile the holding is transferred to, the same way an investment is started today.

MenuItemClickHandler switches on the menu's ChildCode. The cart code starts its activity and returns. There is no branch for a transfer, so a new menu entry with code "transferHolding" would do nothing. The entry itself has to be added to the menu list as well, with a title, a priority and an icon, and it has to go into the allowed navs. I add a case that opens a profile list with the extra "type" set to "transferholding". The profile screen then knows to route the pick to the transfer flow and not to an order form. Doing it this way reuses the profile activities the NFO's Invest already opens, so I am not building a separate picker.

Which list opens depends on the session. Multi-exchange users, and users who can create NSE profiles, get NseProfileActivity. Otherwise MFU users get MfuProfileActivity, and everyone else gets BseProfileActivity. The edge case is a user who can only create NSE Multi profiles. For them I open the BSE screen, but with "nse2" set to true. The profile activities probably need to handle the "transferholding" type, and that still needs a look. A test should tap the item and check which activity opens and with which extras, for each kind of session.